When the watch face leaves ambient mode while a previous twinkle animation is still running, the old twinkle keeps going alongside the new one and its pending update messages stay queued. The previous twinkle should be dropped at once, so only the fresh twinkle plays.

Today onAmbientModeChanged, on leaving ambient mode, builds a new SkyChartTwinkleChronometer, points mTwinkleChrono at it, adds it with addChronometer, and posts message 1 to mTwinkleHandler with no delay. Nothing removes the previous chronometer. If a twinkle is still playing, it stays in the chronometer list and is never removed, because the handler only acts on whatever the field now holds. The old twinkle's queued messages also stay in the handler, so they run next to the new chain of updates.

The fix is to call removeChronometer on the current mTwinkleChrono and to clear the handler with removeCallbacksAndMessages(null) before creating the new twinkle. Clearing everything rather than a single message type is probably fine if the handler serves only the twinkle, but that still needs a look. On the very first exit, mTwinkleChrono may still be null, so I need to check that removeChronometer tolerates null. The test should enter and leave ambient mode again mid-twinkle and then check three things: the old chronometer is gone, the new one is present, and once it has run out the chronometer count is back to two with no MSG_TWINKLE_UPDATE pending.